The shop screen and the user info screen each declare a private ImagePickerUtil field that appears never to be given a value. The shop screen then calls takePhoto, selectPic and handResult through that field. This reads as if a null object is being used. It hides that the helpers belong to the class rather than to an instance, and it draws "static member accessed via instance" warnings. The picker helpers should be reached through the class itself, and neither screen should carry a per-instance picker object it does not need.

In the shop activity, the camera branch of the permission callback calls imagePickerUtil.takePhoto. The multi-select path calls imagePickerUtil.selectPic, and onActivityResult forwards every result through imagePickerUtil.handResult, which hands the chosen images to callBack. The field has no initializer, and I don't expect to find an assignment anywhere in the class. For these calls to work today, takePhoto, selectPic and handResult are probably static: Java dispatches them on the declared type and never dereferences the null field. So the code likely runs, but it looks like a latent NullPointerException. It also implies per-screen state that does not exist.

Constructing an ImagePickerUtil in onCreate would only make the misleading pattern look legitimate. Calling the helpers as ImagePickerUtil.takePhoto, ImagePickerUtil.selectPic and ImagePickerUtil.handResult states what actually happens. The field can then go entirely. I'll also reword the onActivityResult comment so it names the class rather than the removed field. Arguments stay exactly as they are: ShopActivity.this, REQUEST_CODE_TAKE_PHOTO or REQUEST_CODE_SELECT_PHOTO, and the activity as callback. The imagePicker focus-size and select-limit setup just before these calls is untouched.

The user info activity declares the same unused field, so I'll remove it there as well. I need to check that nothing else in either class still refers to imagePickerUtil, and that the helper methods really are static. If they aren't, the class-name calls won't compile. A manual check should cover three things. Taking a photo after granting permission still returns the image. Selecting several photos still respects the computed limit. onActivityResult still delivers results to callBack for both request codes.